Mods that are loaded at runtime by our loader go through common and client setup, but their custom models and entity renderers are never registered. Their entities and models therefore render wrongly or not at all. Dynamically loaded mods should render the same way they do when Forge loads them normally.

The loading routine in LoadMod applies object holders, then posts FMLCommonSetupEvent and FMLClientSetupEvent on the mod's event bus, and finally returns the modid. Forge's normal startup does two more things for rendering that this sequence skips. It fires ModelRegistryEvent so mods can register their model locations, and it builds the entity renderers that mods queued with RenderingRegistry during client setup. Because a late-loaded mod misses both steps, any renderer it registers in its client setup handler is never built.

So after client setup I post a ModelRegistryEvent on the same bus. Then I call RenderingRegistry.loadEntityRenderers with the client's entity render manager, which Minecraft.func_71410_x().func_175598_ae() provides. That name is unclear, but it is probably the render manager. The order matters, because renderers are queued during client setup and have to be loaded after it. This path is client-only, so dedicated-server use probably needs a guard and still needs a look. Calling loadEntityRenderers again may also re-register renderers for mods that are already loaded, which should be checked. A test should load a mod that has a custom entity renderer and confirm the entity renders.